Several methods on the dictionary manager and its engine are named after things they don't do. `isBusy` really asks whether any dictionaries exist. `isSearching` asks whether the open dictionary has a table of contents. `isCacheEnabled` asks whether every index block is cached. `getSlotLabel` returns a dictionary title. `isSlotEnabled` and `hasLookupResult` report whether a word is cached. Callers in settings, notifications, the drawer and the word-of-the-day loader read as if they check something else. This has already produced misleading comments, such as the None-alarm one. Rename these so each name says what it answers, with no change in behaviour.

In the engine, the bodies say clearly what each call means. `isBusy` returns whether `getDictionaries().length > 0`. `isSearching` returns whether the engine is open and `seekRange` succeeds, which its doc comment ties to a table of contents. `isCacheEnabled` returns whether the engine is open and `isFullyCached()`. `getSlotLabel(i)` returns `dicts[i].title`, or null when `i` is out of bounds. `isSlotEnabled(i)` just forwards to `isWordCached(i)`. The manager passes all of these through one to one. So the logic is fine and only the names are wrong. The wrong names have leaked into prose: the Notificator comment says the None alarm runs "while the dictionary manager is not busy", when it actually runs when there are no dictionaries.

I'll rename rather than wrap. Keeping the old names alongside new ones would leave two vocabularies in place. `isSlotEnabled` is only an alias of `isWordCached`, so I'll drop it from the engine and have the manager call `isWordCached` directly. On the manager, the static `hasLookupResult(context, fragment)` becomes `isWordCached(context, url)`. It overloads the instance `isWordCached(int)`. That is unambiguous because the parameter lists differ, and the static form parses the entry index from the url's query. In `lookupInDictionary`, the guard becomes `isLoaded() && isIndexCached()`, and its doc comment should say "index is not cached" instead of "caching is off".

All call sites need updating: SettingsFragment for the cache preference and the word-of-the-day preference, Notificator for `isNotificationEnabled` and the None alarm (including its comment), DrawerAdapter's contents item, and WordDayLoader's `tryOpenArticle`. Any other engine implementations or interfaces that declare the old names probably need the same renames; I'll search the project for remaining references to `isBusy`, `isSearching`, `isCacheEnabled`, `getSlotLabel`, `isSlotEnabled` and `hasLookupResult`.

Because behaviour should stay the same, tests should pin it down. `hasDictionaries` should be false with zero dictionaries and true otherwise. `getDictionaryTitle` should return null for -1 and for the length. `isIndexCached` and `hasTableOfContents` should be false when no engine is open. The static `isWordCached` should agree with the instance call for the parsed entry.